When two push notifications arrive, tapping the earlier one should still open the post it announced. Right now each new push overwrites the route behind earlier notifications, so an older notification can open the wrong screen, such as a later group chat.

Today FirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats these intents as equal and hands back the same PendingIntent each time, so each new push replaces the extras of the one before. The notifications get random ids and so stay separate on screen, but the earlier ones now carry the route of the newest push. My plan is to generate the random id once, before the PendingIntent is made, and pass it both as the request code and into sendNotification. That way each notification and its intent share one key. I keep FLAG_UPDATE_CURRENT because it now only affects that notification's own intent. A hash collision would still replace an earlier notification, and the comment should say so.

The existing test only posts one push, so it cannot catch this. I'll add a second push for a group chat and assert that two notifications are posted. I'll find the older one by its content text rather than by position, since the order in the list is not something to rely on. Tapping it must still go through RoutingActivity to the original post.